The update-install notification in DownloadService hardcodes the package name when it builds the FileProvider authority. If the application ID ever differs from that literal, for example in another build variant, the authority won't match the manifest provider and opening the downloaded APK fails. The authority should follow the app's real ID.

When a download finishes, DownloadService builds an ACTION_VIEW intent for the update APK. It gets the content URI from FileProvider.getUriForFile using the literal "com.vellelio.imagesearch" followed by ".fileprovider". That only works while the application ID equals that string. The provider's declared authority probably comes from the application ID, so a variant with an ID suffix or a renamed package would get a mismatched authority. In that case getUriForFile throws, and the install notification never gets its PendingIntent.

I'll use BuildConfig.APPLICATION_ID plus ".fileprovider" and import com.vellelio.imagesearch.BuildConfig, which keeps both sides in step. I could use getPackageName() instead, but BuildConfig is resolved at build time and reads clearly. I still need to check that the manifest provider uses the application-ID placeholder and not a literal. A test should build a non-default variant, finish a download, and confirm the notification opens the installer with the expected URI.